Servers that offer OpenVPN are no longer detected as supported. The endpoint check expects plain protocol strings, but the list now holds candidate entries, so the check fails. The themed component's press indication should also use the color-state type the theme now expects.

In the support check, each element from protocolIterator is cast to String and compared to "OpenVPN" with TextMatch.equalsText, ignoring case. If the list now holds Candidate objects, that cast throws, so detection breaks. I will cast each element to Candidate and compare its type field instead. That keeps the labeled-break loop and the case-insensitive comparison as they are. Building a separate list of strings first would add a pass for no gain. A candidate with a null type still needs a look, to see how equalsText handles null. A test should cover three cases: an entry typed "openvpn" in any casing counts as supported, a list with no such entry does not, and an empty list does not.

For the indication, the remembered value is built only on first use or when indicationChanged is set. It is then cast back from the composer. The class it is built as and the class it is cast to must match, so I will switch both to ColorStateProvider together. A mismatch would fail even on first use, since the cast runs every time right after the value is built.